On the demo play screen, leaving before the P2P server reports it is connected leaves a problem behind. The background wait for the server never gives up, even when client creation failed twice. When it does finish, it starts playback on a screen that is already gone. If the server never answers, the loading dialog simply stays up forever. I want three things. The wait should end on its own after a bounded time. Leaving the screen should stop the wait and close the dialog. A destroyed screen should never start playing anything.

Right now the connect path shows loadingDialog and creates a PlayerClient. It then starts an anonymous Thread that parses currentServerAddress into ip and port and calls PlayerClient_RTS_CreateClient, retrying once on a zero handle. After that it spins in while (true) until QueryP2pServerConnState() returns 2. The catch for InterruptedException suggests each pass sleeps. When the loop exits, the thread sends an empty message to loadHandler. On the main thread, that handler dismisses the dialog, sets the title from playDevice(position) and moves the pager. Nothing holds a reference to the thread, so onDestroy cannot stop it. The loop has no limit, and a second zero handle is never checked, so a failed create still polls forever. When the message finally arrives after the user has left, loadHandler plays a device on a destroyed activity.

I keep the thread in a field so that onDestroy can interrupt it and dismiss loadingDialog before the existing off-thread teardown. The while (true) becomes a counted loop bounded by a new constant. The count only approximates seconds if each pass sleeps about a second; I should confirm that sleep when I touch the loop. The loop also requires clientHandle != 0, so a double failure skips the wait entirely.

The message is still sent after a timeout, an interrupt or a zero handle. That keeps the current behaviour of closing the dialog and attempting playback when the screen is alive. As a result, the real guard has to be in handleMessage: an isDestroyed() check up front that returns without touching anything. I prefer that over skipping the send on interrupt. The thread could pass the interrupt point just before onDestroy runs and still post the message, and the main-thread check covers every ordering. I considered removeMessages on loadHandler in onDestroy, but a send can still arrive after it, so the destroyed check is the sturdier choice.

Edge cases to keep in mind. An interrupt during the sleep lands in the catch and falls through to the send, which the guard then drops. loadingDialog may be null in onDestroy if setup never reached it, hence the null checks. The test should drive the real path: open the play screen from the demo list, create it, destroy it right away, wait briefly, then idle the main looper. It should then assert that the player state is still ready or stopped, not playing.